The request wrapper in ServletRequestRewrite handles parameters inconsistently. getParameterValues returns null for a name that only the original request carries, even though getParameter finds it. getParameterNames leaves out names that were put only into the wrapper's parameter map. All three methods should give the same view: wrapper entries override the original, and both sources are listed and readable.

Today the wrapper's getParameterValues reads only its own map, param. getParameterNames simply hands back requestOut.getParameterNames(). Code that walks the names and then asks for values therefore sees an incomplete picture. The test asserts that getParameter("a") returns the original's value, so getParameter probably already tries param first and falls back to requestOut, and I want the other two methods to follow that rule. For getParameterValues I return param's array when it exists, otherwise requestOut's. A name missing from both stays null. For names I want the union without duplicates and in a stable order. I copy the original's enumeration into a LinkedHashSet and then add param.keySet(), which puts the original names first and drops any overlap. That needs the Collections, LinkedHashSet and Set imports.

The test should use a proxy request as the original and put an override and a new key through getParameterMap(). It then checks that a name only in the original still yields all of its values and that the override wins. It also checks that an unknown name gives null, that the names are exactly the union, and that the original request keeps its own value.